The Now Playing test checks that labels and buttons follow the media player, but nothing checks a progress bar bound to the player's position. A bar like that should show the current position against the track's length as its maximum, not some fixed range. I want the existing test to also cover this, so a regression in how a position bar gets its range is caught.

Right now labelsFollowThePlayer builds a Now Playing screen with status labels for title, state, volume and zone plus the next, play and louder buttons. It asserts the initial label texts and then taps each button. The fake server's first player has no track length or position set, so a position bar would have nothing meaningful to show. I seed that player before startWithConfig is called, so the first data the app reads already has them: c10_Track_Length of 240 and b02_PlayerPosition of 60. I get the player from server.data()'s "players" array, index 0.

I add the bar to the same config rather than writing a new test, because the screen, player and startup are already in place there. It is an HS_Progress widget named "position" in slot 8, horizontal, with HS_Status_Ref_DeSel -225 and HS_Status_Type_DeSel 3 and the PLAYER properties. My guess is that this binds it to the player position, but the exact meaning of those numbers is worth checking against the status mapping. After the existing label assertions, I look up the widget through Registry.getWidgetByName and cast it to ProgressWidget. The test pins two things. The value is 60, taken from the position. The maximum is 240, taken from the track length and not a default range. Using distinct numbers for the two means a bar that mixes up the fields, or ignores the length, fails. The button loop afterwards stays untouched.